The time picker dialog is written against the picker library through opaque names such as `c_2`, `c_2.c_3`, `a_2`, and builder calls like `.a(...)`, `.b(...)`, `.k(...)` and `.f()`. Nobody can tell which call sets the cancel text, the date range or the colours, so tuning the picker is guesswork. The wanted outcome is that the dialog and its callers use the library's readable API. Callers should pass picker types like `TimePickerView.Type.YEAR_MONTH` and `YEAR_MONTH_DAY`. The picker should look and behave exactly as it does today.

Right now `TimePickerDialog` extends `a_2` and builds its picker in `buildPicker` with `new c_2.a_2(context, ...)`. It then chains about fifteen calls with letter names and finishes with `.a()`. `show` builds the picker and calls `.f()`. From the arguments I can work out what most calls do: the type, the "取消" and "确定" button texts, two sizes of 20, some booleans, a colour read from `R.color.title_name`, three hex colours, one `Calendar` for the initial date, and a pair of `Calendar`s for the range from 1900-01-01 to the session date. The trouble is overloading. `.a` is used for the type, the submit text, the initial date, the range and the final build. `.b` takes a string, a boolean and a colour. Reading the chain means matching argument types by hand, and one slip changes behaviour without any warning.

I'll map each call to its named builder method. That gives `setType`, `setCancelText`, `setSubmitText`, `setContentSize`, `setTitleSize` and `setOutSideCancelable(true)`. It also gives `isCyclic(false)`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setDate`, `setRangDate`, `isCenterLabel(false)` and `build()`. The base class becomes `BasePickerView` and `.f()` becomes `show()`. I could add comments beside the letter calls instead. But the comments would drift from the code, and callers would still have to write `c_2.c_3.YEAR_MONTH`, so switching to the real names is the better fix. I'll keep every value the same: both sizes at 20, the same colours and texts, the same range, cancel-on-outside-touch on, cyclic scrolling off, and the centre label off.

The public `show` signature changes from `c_2.c_3` to `TimePickerView.Type`. Every caller has to move with it. `BillActivity.showMonthPicker` passes `YEAR_MONTH`, and `MechatFaHuoActivity.showDatePicker` passes `YEAR_MONTH_DAY`. The sibling `OptionsPickerDialog` uses the same opaque base class and builder style, with `b_2` and `.h`, `.j`, `.a` and `.f`. It should move to `OptionsPickerView` in the same way, including its select-listener callback and `setPicker` overloads, so the two dialogs stay consistent. I still need to search for any other reference to these opaque picker names elsewhere.

A test should open the picker in both `YEAR_MONTH` and `YEAR_MONTH_DAY` modes. It should check that the selectable range stops at the session date and starts at 1900-01-01, that the initial selection is today's session date, and that the buttons read "取消" and "确定". It should also confirm that picking a value forwards the `Date` and `View` to the listener.